The repository loader's command line only handles a flat directory of XML item documents. If the import directory has a subfolder, the XML content handler tries to read the folder as a document and the job records errors. Plain, non-XML files and folders cannot be loaded as repository items at all. The loader also fails to start when the dynamo home has no data directory yet. I want nested XML imports to load cleanly, plain files and folders to become items under their mappings, and a fresh dynamo home to just work. Tests should cover all three cases.

Right now the loader manager's initialization builds data/rl under atg.dynamo.home and calls File.mkdir, which creates only the last level. In a fresh home with no data directory, mkdir returns false and initialize throws a LoaderException. The existing command-line test hides this because it creates home/data by hand before running. The fix is to use mkdirs and update the comment. I'll leave that mkdir in the existing test alone and make the new test start from a home without a data directory, so it pins the mkdirs behaviour.

The second problem is folders. When the import walk hands a directory to Xml2RepositoryContentHandler, processAdd, processUpdate and processRemove each open it with a FileInputStream and fail. One option is to filter directories out in the walker. But a folder mapping is meaningful to other handlers, because a plain-file import wants folders as items. So each XML handler method will instead return early when pFile.isDirectory(). A folder simply holds no item document.

Plain files need a handler of their own, FileContentHandler. It takes the id from the mapping's idValueForFile, fills path, folder and content through assignMetaData, and adds the item. On update it finds the existing item by the mapping's path property, falling back to the id, and adds the item if none exists. On remove it fails if there is no item to remove. Each operation first validates the mapping through isValidConfig, which also looks up its descriptors.

For the test setup, the existing test gets a "more" subfolder holding l3.xml, titled "Emma". Its repositoryId drops the "/more" prefix, so the expected item is /l3.xml. The test then checks that the item loads and that the loader's jobs report zero errors. For that I'll add a small errors() helper that sums getErrorListSize over the jobs of /atg/dynamo/service/loader/LoaderManager. A values() helper runs an RQL ALL query on a view, collects either a property or the repository ids, and sorts them so the comparison doesn't depend on load order.

The new test writes a.txt, b.txt and sub/c.txt. It creates the ldtest_folder and ldtest_file tables in the in-process HSQLDB at jdbc:hsqldb:mem:atg, then runs with -add, -filemapping /test/loader/FileMapping and -foldermapping /test/loader/PlainFolderMapping. It expects the file paths separator+"a.txt", separator+"b.txt" and separator+"sub"+separator+"c.txt", with File.separator keeping it portable. It expects one folder item whose id is separator+"sub", and no errors. Those mapping components and /test/files/Repository also have to exist in the test configuration, along with a repository definition that matches the two tables. That part still needs a look. The VARCHAR lengths need to hold temp-directory-relative paths, and the file id column is shorter than the folder one.

Finally, after stopping Nucleus, the test swaps args[6] (the file mapping value) to /test/loader/NoMapping. It asserts that runLoader returns 1, meaning a mapping that resolves to no component stops the loader before it loads anything. Whether the command line already behaves this way or needs adjusting is something I still need to check. The finally block stops Nucleus again and restores atg.dynamo.home and atg.license.read, which matters because both tests share the global Nucleus and these system properties.